The device management screen's fragment overrides its lifecycle and injection hooks under short, unclear method names (A, G, N, a, l, z). It is hard to tell which callback each one is, or whether it still overrides anything once the base classes use the standard fragment and component-holder names. I want this fragment to override attach, layout-inflater creation, view creation, context lookup and component retrieval under their usual names. Attach-time injection, the wrapped context and the device list setup must keep behaving exactly as before. Otherwise the fragment may silently stop injecting or stop showing its title and adapter.

Today the fragment's hooks have opaque names. A(Context) calls its super, runs inject(), and does the once-only injector step guarded by injectedOnce. G wraps the super layout inflater in a context wrapper from FragmentComponentManager. N sets the title text from the device_management string and builds a DeviceAdapter. a() lazily creates the component manager under double-checked locking. l() returns the wrapped context, or null when the fragment is not attached and contextInjected is false. z(Activity) sets L and checks the re-attach case. inject() already mixes the two naming styles: it takes the base context from super.l() but passes super.getContext() to FragmentGetContextFix. Related screens are moving to the standard callback names at the same time, so this fragment's overrides have to match or they stop being called.

I am renaming each override to its real callback: onAttach(Context), onGetLayoutInflater, onViewCreated, generatedComponent, getContext and onAttach(Activity). The super calls follow, including inside inject() and the null check in getContext. I am not adding adapter methods that forward from the old names. Those would leave two entry points and hide whether the framework actually reaches this code. The bodies stay as they are. Calls like p(...) and fields like L keep their current names here; they need a separate look.

The main edge is recursion. Now that getContext is overridden, inject() and the null check must call super.getContext() and never this.getContext(), or they loop. The two onAttach overloads differ by parameter type, so both coexist. The injectedOnce guard still makes only the first attach path do the lookup. I still need to confirm that BaseFragment declares these methods under the same names so each @Override compiles. A test should check four things. getContext returns null before attach and a wrapper after. The inflater from onGetLayoutInflater carries that wrapper. generatedComponent returns the same manager on repeated calls. The title and the device list adapter are set after the view is created.